The contract screens have no test for what happens when the server refuses a payment request. A user who fills in the payment form and submits it can get a rejection, for example that the amount exceeds the contract balance. That user should see the server's reason as a toast. The form should keep everything they typed, so they can fix the amount and resend without re-entering the payee and bank details. After a successful resend they should return to the contracts list.

The current tests in ContractTest walk through contract flows using AppDriver and a scripted backend. None of them covers a rejected addHtApprove call from the payment request screen, PaymentRequestActvity. The bad path matters most here. If a failure cleared the form or closed the screen, the user would lose the payee name, bank and account number, which take a while to type. What I want to pin down is the behaviour the app already promises: a toast that reads "提交异常：" followed by the server's msg, the fields left as entered, and a resubmit that sends the corrected value.

The test reaches the form the same way the other flows do. It opens it from the contracts screen through the right menu and the "付款申请" entry, picks the contract in ChoseNameByContactsActivity, and chooses the pay type and pay time through their pickers. The pay method list is stubbed with getHtApprovePayMehotd so the picker has an option. Then it scripts addHtApprove with errcode 500 and a message. It waits for the exact toast text and checks that "华建总承包" is still on screen.

Next it changes only et_pay_money, re-scripts addHtApprove as success, and expects the app to land back on ContractsActivity. The last assertion reads pay_money from the last recorded addHtApprove form. That proves the second request carries the corrected amount and not a stale one. No production code should need to change. If the form clears on error, that is a real bug the test will surface.